The host editor test no longer matches the app. The dialogs it inspects are now support-library AlertDialogs, and the host list shows a "Prod" entry ahead of the local hosts. The expectations need updating so the test checks what users actually see.

The test imports android.app.AlertDialog, but the app probably builds its dialogs with android.support.v7.app.AlertDialog now. Anything in the test that finds or casts the shown dialog through the framework class would then miss it or fail. Swapping the import looks like enough, because the test also uses DialogInterface and the support class offers the same calls. I still need to check each dialog helper in the test against the support API. In the local-host scenario, screen.rows() used to return only the saved locals: "sh", then "sh" and "sh2". Now a "Prod" row comes first. That row probably comes from data the fixture already creates and the list now renders, such as a group.

I'd rather assert the whole ordered list, including "Prod", than filter it out. That way the test also pins where existing entries sit relative to new hosts. The rest of the scenario stays as it is. The saved "sh" must keep the local id of the host it edited. Saving "sh2" from ChangeAndConnectLocalFragment must add a third row and carry over the "/bin/sh" working directory.